Launcher favourites that go through backup and restore across a reboot lose their icons. Binary values such as the "icon" blob are written out as text, so after restore the column no longer holds the original bytes. Byte array values should come back byte for byte, so restored shortcuts keep their icons.

Right now ContentValuesWriter.write walks contentValues.valueSet(), skips nulls, and stores everything else with toString(). For Strings and numbers that is acceptable, because the reader probably recovers them from text. For a byte[] toString() gives only an identity string, not the contents, so the icon data is lost before it is ever written. The fix is to check for byte[] before the generic branch and pass it to the container's byte-array addProperty overload. I keep the null skip and the toString fallback for every other type unchanged. Adding a general type-preserving scheme would be a larger format change than the bug needs.

The order of the checks matters. A null value is not an instance of byte[], so it still falls through to the null check and is skipped. An empty byte array would now be stored as bytes. The read side probably needs a look to confirm it turns stored bytes back into a blob rather than a string. The reboot test should put a small binary icon that includes a zero byte and a non-ASCII byte into a favourite, then assert with getBlob that the restored row holds exactly that array.